The audio player tests cover the player screen alone. Two things users depend on have no tests. Picking a chapter in the chapter list should make the player play that chapter. Closing the player while a book is playing should keep the book going in the library's mini player, and that mini player should reopen the same book. The audio service and the mini player's "player closed" flag are static state, so they also outlive a test and can leak into the next one. I want these flows pinned down and each test to start clean, so regressions here show up.

Today the setup builds the audio service with Robolectric.buildService(...).create().get() and keeps only the instance. Its binder is handed to the shadow application so that bindService reaches it. The @After method deletes the AudioViewModel, clears the annotation sync hook and uninstalls the SAX factory. It never destroys the service. It also never touches BDBAudioService.isPlayerActivityEnd(). Both are kept as statics across tests.

So far that has not caused trouble, because no test closes the player mid-playback. The new test does exactly that. It presses play, opens the library and presses the close button, then pauses, stops and destroys the player. After that the service is started and the "player ended" flag is set. If I leave them, the next test starts with a running service and a mini player that thinks the player is gone. That would make results depend on test order. To fix this I keep the ServiceController instead of the bare instance. Teardown can then call destroy() through Robolectric's lifecycle rather than calling onDestroy by hand on an object Robolectric still tracks. Setup uses service.get().onBind(...) for the binder. I also set the flag's value back to false. The order matters: the service goes down before the view model is deleted.

In the purchase fixture I drop the coverUrl that pointed at the generated cover.png. The library's mini player is now on screen in a test, and it would probably try to load that file URI as the cover. None of these tests checks the cover, so the fixture doesn't need it. I should still look at how the mini player handles a missing cover, to be sure an empty URL is fine there.

For the chapter list test I build BDBAudioTocActivity on its own and let the loader idle. The RecyclerView has no view holders until it is laid out, so I measure it and lay it out at 0,0,1000,1000 before asking for position 1. The book has two chapters, "One" and "Two", so the adapter should hold 2 items. Clicking the second row should finish the list. It should also leave the existing player's view model at currFileIndex 1 with moveAudio set to PLAY. Those are the outcomes a user would notice.

For the mini player test, the library screen has to exist before the player closes so that it can observe the flag change. I create PurchaseActivity first, then close and destroy the player, and idle for 500. The audio_player_bar fragment's view should then be VISIBLE. The title should read "One ", with the trailing space, which is probably what the chapter title looks like once the "(00:00:03)" duration is taken off. BDBAudioService.isServiceStarted() should be true. Clicking AudioMiniPlayFrame should start an activity whose KEY_PK extra is "audio-1". That is the same book, reopened.

Beyond the new PurchaseActivity and ServiceController imports, no other import in this file needs to change. The tests should pin down what the user sees: the chapter index and play intent after a pick, and the mini player's visibility, title, running service and reopen target after a close. Static state is reset so that every test stands alone.